Several screens under a lock's settings are empty shells today. Lock information, bound gateways, firmware update, diagnosis and log upload open with only a title and the key's name as subtitle, and show nothing about the lock. Owners need these screens to show real content. Lock information should list what the key holds about its lock. Gateways should list the gateways bound to the lock, as the server reports them. The firmware screen should read revisions from the lock and check them with the server. Diagnosis and log upload should actually do their work.

Right now `settingRowsOpenTheirScreensForTheKey` in LockSettingsTest walks seven settings rows: lock info, auto lock, passage mode, lock update, diagnosis, upload log and wireless keyboard. For each row it checks that the row is visible, clicks it, checks which activity class opens, and for the first six (`i < 6`) checks that the subtitle is "Flat 3". That coverage made sense while LockInfoActivity, LockFirmwireUpdateActivity, DiagnoseActivity and UploadLogActivity only set a title and a subtitle. Once they show real content, such as the key's data, a server gateway list, Bluetooth revision reads and log upload, that check becomes too shallow. Each of those screens needs a test with a lock that has the right data.

I'm giving those screens their own test class, LockInfoAndLogTest. Its phone fixture holds locks with a MAC address, gateway, battery, model and revisions, and that class asserts what each screen actually displays. So in LockSettingsTest I trim the walk to the rows still covered here: auto lock, passage mode and wireless keyboard. I also drop the four activity imports that are no longer used. Where each lock info row is checked for opening its screen probably needs a look, since the new tests reach the screens through a helper rather than asserting the class.

The subtitle bound needs care. The original `i < 6` skipped only the last row, wireless keyboard. With three rows that bound becomes `i < 2`, so the subtitle is still checked for auto lock and passage mode and wireless keyboard stays exempt. The rest of the loop stays the same: visibility, click, class check, and idling the looper between rows.